The GIF decoder renders frames wrongly when a frame uses the "restore to previous" disposal: the frame is decoded before the earlier frame it should restore to is looked up. In the listener-driven decode path, decoded frames are also never stored, so later lookups of earlier frames break. Reusing a decoder instance can carry state over from the last GIF. Output should be correct every time, including on reuse.

Both decode loops handle an image descriptor the same way today. They bump frameCount, call decodeCurrentFrame() at once, and only then check lastDisposal == 3 to set previousFrame from getFrame(frameCount - 2 - 1), or to null. If decoding uses previousFrame as the base to restore to, and it probably does, the frame is built on a stale base, because the right base is chosen after the pixels are made. I move the decode call below the disposal block so previousFrame is settled first. I keep the disposal logic itself as it is, because its index maths is not what goes wrong. The second loop, the one that calls listener.onFrameDecoded with 0.3f, never adds to frames. That means getFrame(frameCount - 3) there indexes a list that is probably empty, so I add the same frames.add(new GifFrame(currentFrame, delay)) the first loop already has.

The init routine resets status, frameCount and frames but keeps position, previousFrame, currentFrame, graphicControl, notified, disposal, lastDisposal and delay. A second decode on the same instance then starts mid-stream, carries the old disposal mode, or restores from the last image's frame. I reset all of them to zero, null or false. Tests should cover a GIF with disposal 3 on its third frame and check its pixels in both paths. They should check the listener path fills the frame list, and that decoding two files in a row with one instance gives the same result as using fresh instances.